The attendance records list breaks when a record's day does not come as eight digits (year, month, day). Parsing fails, and the row cannot be shown. Such rows should still appear, showing the day text as it arrived rather than failing.

In the adapter's getView, the day from records.get(position).getDay() is parsed with a "yyyyMMdd" SimpleDateFormat. A ParseException is caught and only printed, so date stays null. It is then passed straight to the "yyyy.MM.dd" formatter, and formatting a null Date probably throws. A single malformed or empty day from the server can therefore break the whole list.

The smallest fix keeps the existing parse-and-catch shape. When date is null, I use the raw getDay() string as the label. Otherwise I format it with dots as before. I prefer showing the raw text to showing blank or skipping the row, because the check-in time is still worth seeing and the odd value may help in tracing the data. I also update the comment above so it states the fallback. If getDay() itself returns null, setText(null) probably just shows an empty view, but that is worth a quick check. A test should pin down three cases: "20240105" renders as "2024.01.05", a non-digit string renders unchanged, and an empty string does not throw.